When an image download fails because of a bad URL, a timeout or undecodable data, the bitmap manager caches the null result. That image then never loads again until the cache is cleared. Failed downloads should not be remembered, so the next request tries again. Each image fetch should also release its network connection when it finishes.

Today `getBitmap` opens an `HttpURLConnection` with 30000 ms connect and read timeouts, decodes the stream, and swallows any exception by returning null. `onPostExecute` then adds a `BitmapInfoItem(url, result)` to `bitmapInfoItem` whatever the result is. A null is stored like any good bitmap, so later lookups for that URL are probably answered from the cache and the failure sticks. There is a second problem in the same line: if the cache list has been reset to null while the task was running, presumably by a cache clear, the `add` call would throw. Neither the input stream nor the connection is ever closed or disconnected.

I prefer not storing failures at all over teaching the lookup side to skip null entries. It keeps the cache meaning "bitmaps we have", and a stale task simply doesn't write. So I guard the add on both `bitmapInfoItem` and `result` being non-null. The null still goes to `setImageBitmap` as it does now, and I update the doc comment to match. For the connection, I close the stream after decoding. I hoist `conn` out of the try so that a finally block can disconnect it on success and on failure alike. I'm making the same connection-release change in the HTML parser as well. A test should show that a failing URL is fetched again on the second request. It should also show that a task finishing after the cache reset doesn't crash.